In the event details screen, the local variables in initTabs are still named familyFragment and clanFragment. The names look carried over from some other family/clan screen and no longer match the participants and event-detail tabs they hold. The names should match the tabs so the code reads correctly. Behavior must stay the same.

Right now initTabs creates a ParticipantsFragment and an EventDetailFragment. It stores them in locals named familyFragment and clanFragment, then adds them to fragments in that order. The tab titles "参与人员" and "活动详情" are added in the same order. The fragments themselves are correct; only the names mislead. Someone reading this could easily assume a family or clan view is involved. I'll rename the locals to participantsFragment and detailFragment so each one matches its class and tab title.

This is a rename and nothing more. The add order into fragments stays the same, so it still lines up with tabTitles and the tab positions don't shift. Both names are locals used only in this method, so nothing outside initTabs needs to change. A test could check that the first tab holds a ParticipantsFragment titled "参与人员" and the second holds an EventDetailFragment titled "活动详情".